The physical-examination screen ("体格检查") keeps its patient-info request alive after the user leaves. That request can finish and touch a destroyed activity, and it holds the activity in memory. Separately, every time the input dialog opens, a timer is created to pop the keyboard, and its thread lingers after it has run. Both should be cleaned up once they are no longer needed.

In afterOnCreate the activity subscribes to an observable for the patient data, but onSubscribe ignores its Disposable. Nothing cancels the request, so if the activity is closed before the response arrives, onNext can still run against a finished activity, which probably holds a reference to the outer class. I keep the Disposable in a field and dispose it in an onDestroy override, with a null check because onSubscribe may not have been called yet. I call dispose before super.onDestroy(). Using a CompositeDisposable would be overkill for a single subscription.

In the dialog's show(), a new Timer schedules showKeyboard after 100 ms. A java.util.Timer keeps its own background thread until it is cancelled, so each open leaves a thread behind. The simplest fix keeps the existing pattern. I make the timer final and cancel it from inside run() after showKeyboard is posted. A test should check that the keyboard still appears, and that closing the screen before the patient data loads does not crash.